On the beneficiary list, the Lakdi/Phaldar count dialog has two problems. First, it handles a non-numeric entry such as "12a" badly: the save does not show the usual "please enter a number" message. Second, when the save request itself fails, for example because the server cannot be reached, the row keeps showing the count it filled in early, and the button to enter a count stays hidden. The sakhi then believes the value was saved when it was not, and she has no way to retry. Both cases should refuse or roll back the entry, the same way an empty entry or an unsuccessful server reply already does.

In the adapter's save handler, an empty entry is refused and a zero is refused. Everything else goes through `trim().replace(".", "").toInt()`. That has two effects. A decimal like "1.5" is quietly read as 15. Text with letters, like "12a", throws instead of showing a message. After that, the handler fills in `tvLakdiPhaldar` and hides `btnCount` before the server answers. It puts them back only in the non-success reply branch. The throwable branch of the subscription only stops the progress dialog and shows SERVER_ERROR_TRY_AGAIN, so a failed request leaves the row looking saved.

For input, I'll judge validity with `toIntOrNull()`. Anything that does not parse as an integer joins the empty case and gets "कृपया संख्या दर्ज करें". The `replace(".", "")` goes away, so dots no longer vanish. The zero check and the value itself then use plain `toInt()`, which is safe once the parse check has passed. I'd rather refuse bad input than guess at it by cleaning it up. For the failure, the error callback should reset the row the same way the non-success branch does: hide `tvLakdiPhaldar` and show `btnCount` again. The comment above the optimistic update should also say that a failed request rolls the row back.

In the activity test, the refusal loop gets a "12a" case that expects the enter-a-number toast. The server-error check turns into a loop. It runs once with the test service answering without success, and once after `service.stop()`, so the request itself fails. Each pass resets `ShadowToast`, so the wait really checks a fresh SERVER_ERROR_TRY_AGAIN. Each pass then asserts that `btnLakdi` is visible again and `txtLakdi` is gone.